On the Manage Sessions screen, tapping the header background image does nothing useful. Its click handling for action 0 sits in a side file that is excluded from the build until the sessions screen compiles. Now that the screen compiles, tapping should navigate back.

SettingsClickListener dispatches on actionId. Branch 0 still lives in the excluded pendingBranches file. That file was parked there because ManageSessionsFragment didn't compile against the listener. The fragment now targets the new HeaderFragment API with FragmentHeaderBinding, and it wires SettingsClickListener(0, this) onto the header's backgroundImage. So branch 0 can move into the real when. I cast target to ManageSessionsFragment and call goBack on its navigator with NavHostFragment.findNavController.

Two details have to match the fragment. dialogService is now a plain lazy property, not something needing .value, so the call drops .value. It also loses its private modifier, so the listener can reach it. The listener needs the ManageSessionsFragment import. Because the excluded file still handles the adapter and template branches, I take only branch 0 out of it. I also drop its fragment import and update its header comment. A test should check that tapping the header image on this fragment pops the nav back stack.